On the auth prepare screen, the Next button checks the name and ID-card fields with two near-identical blocks, each with its own hard-coded prompt. I want one shared check whose empty-field prompt follows each field's hint text, so the wording cannot drift from the layout.

Right now the tvNext click handler in AuthPrepareActivity trims binding.etName and then binding.etIdCard. If either is empty it toasts a fixed Chinese message and returns. Otherwise it adds a ScanFragment over android.R.id.content. The two blocks differ only in the field and the message, and the messages repeat what the inputs probably already say as hints. ForgetPwdActivity has a private put helper that trims an EditText and prompts when empty, so this kind of shared check is already a pattern in the module.

I'll loop over an array of the two EditTexts in the same order. For the first empty one I toast its getHint() followed by "！" and return. That keeps name-before-ID-card precedence and the early return. The catch is that the prompt now depends on the layout hints. If a hint is missing, getHint() returns null and the toast would read "null！". So the layout's hint text for etName and etIdCard still needs a look. A test should confirm that an empty name wins over an empty ID card, that the toast text equals the hint plus "！", and that the ScanFragment is added only when both fields are filled.